The playlist manager service no longer lines up with the shared playlist store and builder it relies on, or with the local broadcast manager. It checks and cancels the store's state, reads its saved time, turns a loaded file into a playlist, copies artwork when expanding, and sends broadcasts, all under names that don't match what those classes expose, so the service can't build. I want it to use the same store, builder and broadcast vocabulary as the other playlist managers. Loading, freshness checks, expansion, cancellation and every status broadcast should behave exactly as before.

Right now this service talks to `Playlist.PlaylistStore` in several places. In the shutdown path it treats the store as busy when `isPending()` or `isRunning()` is true, and then sets `state` to `Playlist.PlaylistStore.State.CANCELLED`. The cancel routine sets the same constant whenever `playlistLoader` is non-null. The load routine works out the file age as `currentTimeMillis - playlistLoader.savedTimeMillis` and gets the result from `buildPlaylist(this)`. The expansion step copies `basePlaylist.artworkUrl` onto `playlistExpander.artworkUrl`. Every status broadcast goes out through `localBroadcastManager.a(...)`.

None of those names match the API the sibling managers are being moved onto. There, the store reports `isLoading()`/`isSaving()`, its enum is `StoreState`, the saved time is `timestamp`, and the loaded playlist comes from `getPlaylist(this)`. The local broadcast manager's method is `sendBroadcast`. `isPending()`/`isRunning()` are probably the builder's queries and were applied to the store here by mistake. The field name `artwork` on the builder is probably the matching one, but I want to confirm that against `Playlist` before relying on it. The odd method name `a` is unclear; `sendBroadcast` is the documented call.

I could add aliases to `Playlist` so this file compiles as it stands. I'm not doing that, because the other managers are switching to the same single set of names. Keeping two spellings for one concept would leave the store with a confusing surface, and it would hide mistakes like calling builder-style state queries on a store. So I'm fixing the call sites here instead.

The logic around these calls has to stay the same. The freshness rule is unchanged: `maxAgeMillis <= 0` always counts as fresh, and otherwise the age must satisfy both `fileAgeMillis >= 0` and `fileAgeMillis <= maxAgeMillis`. The order also stays: status FRESH is set, then `AudioService.onPlaylistLoaded` is called. The save-success broadcast still returns early, so the ERROR_SAVING fallback is only reached on an IOException.

One semantic point deserves a check. Cancelling when the store is "loading or saving" could mark an in-progress save as cancelled. The sibling managers guard this with `status != PlaylistStatus.SAVING`. I need to look at the enclosing block of this file's shutdown code and make sure an equivalent guard is there, rather than assume it.

Nothing else in this file needs to change beyond these renames, though I'll grep it for any leftover `State.` or `.a(` uses. Other manager variants are getting the same treatment, and any file still calling the old names will fail to compile.

For tests, I'd first pin down that the service builds. Then a file saved within `maxAgeMillis` should load as FRESH, broadcast its filename and playlist id, and reach `AudioService.onPlaylistLoaded`. A file older than the limit, or with a timestamp in the future, should come out STALE, and a limit of zero should always be fresh. An expanded playlist should keep the base playlist's title, description, author and artwork. Cancelling during a load should leave the store in `StoreState.CANCELLED`, and a local receiver should actually get each broadcast.